The launcher helpers for Robolectric tests can only be called from within their own package, so a test in the app's root package cannot drive the real app start or wait for the backend to answer. Tests outside that package need to use them, without each hop waiting so long.

AppLauncher.follow takes an intent and builds its Activity with Robolectric. It then collects the next started activity and repeats, stopping after five hops at most. After each hop it calls settle(10), and settle sleeps in 100 ms steps while idling the main looper, so each hop costs about ten seconds. Both methods are package-private. A new test in com.branenex.xjtfzsyyt, AppStartTest, wants to follow the launch intent from GuideActivity through to MainActivity. It also wants to settle after each tab click, and it can't do that while these methods can't be seen from its package.

I'll make follow and settle public rather than move the test into the host package, because the test belongs with the app's top-level package. I'll also cut the settle time per hop to five seconds, since ten is more than the local backend should need. The test then checks that follow ends on MainActivity and that home, community, mall and share texts from the server really show. Five seconds is probably enough, but a slow io thread could make it flaky, so I'll watch for that.